The Java page readers that extend the Kotlin MultiLinkInfoParser cannot cleanly reach its shared state. They need the debug flag and logger as plain fields, and they need subclass access to the pages still to read, the started flag and the pending count. The readers also still depend on the fp.ServiceFunction type. They should use Guava's own types and the page accessor so the multi-link info reading compiles and works from Java.

MultiLinkInfoParser is a Kotlin abstract class. Right now debugLogging and logger are Kotlin properties, so Java sees them only through getters and setters. pagesToRead, started and pendingCount are private, and pagesToRead is a read-only set copied from the constructor collection. InfoPageReader and PollingInfoPageReader are Java subclasses. They read debugLogging directly as a field and probably also need the counters and the page set. Marking these with @JvmField exposes them as real fields, and making the last three protected opens them to subclasses and to Java code in the same package, not to everyone. I switch pagesToRead to toMutableSet() so a subclass can probably remove pages once they are read.

I leave info as an ordinary property, because the Java code already calls getInfo(). Elsewhere, the Java readers call page.getPageNumber() instead of pageNumber, so MultiLinkInfoPage is probably a Kotlin type now. InfoPageReader swaps ServiceFunction for Guava's AsyncFunction in the retry handler. A test should check that a subclass can toggle debugLogging and can change pagesToRead. It should also check that each requested page writes the right page-number byte.